After a process restart, the SDK forgets which affiliate app signed in. Offline uploads, and the login opened for an invalid token, then run without the affiliate key and app id. The signed-in affiliate should be remembered across starts, just as the token and merchant already are.

Today the graph's init restores only the session: it sets identityModel.accessToken from identityPreferences.legacyToken and merchantCode from lastLoggedInMerchantCode. The affiliate key and app id live only in affiliateModel. The login activity sets them in memory, so a new process starts with them empty. Offline uploads and the re-login for a bad token depend on that key, so they break after a cold start. I will keep the affiliate in the same identity preferences as the session, rather than in a separate store. That way it persists and loads alongside the token and merchant. The login activity writes it there as well as into the model, and the preferences manager gets the matching key and app-id fields.

In init I copy both stored values into affiliateModel next to the token restore, before anything else reads them. If nothing was ever stored, the values are null, which matches a fresh install. A test should copy the files directory and re-init the SDK state on that copy, simulating a second process. It should then assert that the graph's affiliateModel comes back with the stored key and the package name as app id.